The search paging test misses two things. It never checks that a category filter followed by typed text gives a fresh first page. It also never checks that scrolling to the end loads the next page only once. A stale or repeated page load in search would go unnoticed.

Right now the test logs in, opens search, waits for the recommended list to contain "101-12", and types "express". It then waits for ten entries, scrolls to position 9, and waits for thirteen. It starts from the unfiltered list, so it says nothing about how the pager behaves when a category is already picked. Once the count reaches thirteen the test stops, so a second or third next-page request fired by the same scroll would still pass.

I want to pick "Fitness" at index 1 first. That category probably returns a first page of 15 classes, so the list should start with "101 102 202 101-1 ". Typing must then replace that page. I check that the list now starts with "101 101-1 " and has ten entries, which catches leftover Fitness items. After the scroll to thirteen, await can only wait for something to appear, not prove that nothing more arrives. So I let a one-second window pass and then assert the count is still exactly thirteen.